The repository empties its cached tables in two places: when a user with a different user name is saved over the stored one, and on logout. Each place repeats the same sequence of table clears, covering comments, search feed, search history and results, the three smart feeds, the user table and the chart data tables. The two copies can drift apart, so a table added to one may be missed in the other and leave stale data behind. Both paths should clear exactly the same set of tables, with no change to what each path does today.

Today the logged-user save path checks whether the stored row's user name differs from the incoming one. If it does, it clears commentsDao, searchFeedDao, both search history tables, defaultSmartFeedDao, myFeedDao, sharedDao and userDao, calls tableDataSQLHelper.removeAllTables(), and then inserts the new row. logoutUser() runs the same nine calls inside a lambda posted to appExecutors.diskIO(). Both lists are identical now, but nothing keeps them that way.

I'll move the sequence into one private helper, `clearTables()`, that runs on whatever thread calls it, and have both callers use it. The save path already runs the clears inline right before userDao.insert(item), probably on a background thread, so calling the helper directly keeps the order: clear first, then insert. I considered having the helper post to the disk executor itself, but that would make the save path asynchronous and could let the clears run after the insert, wiping the new user. So threading stays with the caller, and logoutUser() passes `this::clearTables` to diskIO().execute(). Behaviour stays the same there too. The tables are still cleared later, while the shared preferences, SSO tokens and auth variables are cleared at once on the calling thread. I'll keep the comment about that ordering, placed above the execute call.

No other file needs changes, since the helper is private. A test should check that a login with a different user name empties every one of the listed tables before the new user row appears. It should also check that a login with the same user name clears nothing. For logout, once the disk executor has drained, all the same tables should be empty. The test should confirm the two paths clear the same set.